The session join flow reaches the session DAO through `sessionDao()` on the activity's database, but the database class now exposes it as `getSessionDao()`. The join callback and other places that look up the session entity need to use that accessor so the project compiles and session lookup keeps working.

In `SessionJoinCallback`, the SESSIONS branch first fires the session-details request for the ticket. It then takes a `SessionDao` from `this.activity.database.sessionDao()`, null-checks `this.activity.sessionId`, and calls `findSessionByEvent` with that id and `getEventId2()`. `TaskRunnable` fetches the DAO the same way through `activity3.database.sessionDao()`. The database now provides the DAO as `getSessionDao()`, so these call sites have to follow. The return type stays `SessionDao`, and I am keeping `findSessionByEvent` and its arguments unchanged.

I am renaming the call at each site rather than adding a `sessionDao()` alias on the database. An alias would leave two names for the same accessor. Other callers of `sessionDao()` probably exist in files not yet updated, and I still need to search the project for them. `sessionDetailsDao()` is a different accessor and stays as it is. Building the project is the main check. A test could also confirm that the join callback still finds the session entity for the current session and event.